The splash screen's loading animation calls `i(...)` and `n()` on the Lottie view. These names are unclear, and they probably don't match the library's public API, so the code is hard to read and may not compile. The loader should register its listener and stop on lost connectivity using the library's named calls.

In the splash view, the loading animation is a `LottieAnimationView` taken from `binding.loadingAnimation`. Its progress is set to 0.8 and it is made visible. Then `splashLoader.i(...)` is called with an `Animator.AnimatorListener`. Inside `onAnimationRepeat`, when `noNetworkConnection` is set, it calls `splashLoader.n()` and then shows the no-connection error and hides progress. What these one-letter calls mean is unclear. From context they are probably meant to attach an animator listener and stop the animation. They tie the code to names that are probably not part of the library's stable API.

I'm replacing them with `addAnimatorListener` and `cancelAnimation`, which say what is meant. The listener body, the repeat check and the error path stay as they are. Other places in the project may use similar short names on Lottie or other library types, so those still need a look. A test should check that a repeat event with no network cancels the animation and shows the `no_connection_text` error.